The generated converter code casts the result of `BitnodeNodeConverter.JSON_READER.read(reader)` to `BitnodesNode` before assigning it to `data`, in two places. The cast is redundant. It adds noise to the output and probably triggers redundant-cast warnings. Reading `data` should still yield the same node without the cast.

In both deserialization blocks, the case for the `data` field (hash -663559515) reads a node through `BitnodeNodeConverter.JSON_READER.read(reader)`. It casts the result to `BitnodesNode`, assigns it to `data`, and then advances with `reader.getNextToken()`. The cast only makes sense if the reader's static type is wider than `BitnodesNode`. I believe `JSON_READER` is typed as a reader of `BitnodesNode`, which makes the cast redundant, but I need to confirm that declaration in `BitnodeNodeConverter` before dropping it. If the reader were raw or typed as `Object`, removing the cast would break compilation.

I'll remove the cast in both spots. The two blocks are near-identical and should stay consistent. I'm leaving the surrounding token handling and the other cases unchanged. Runtime behaviour is the same because the object returned is the same. The check is that the file compiles cleanly and that existing round-trip tests for the containing types still deserialize `data`, including when `data` is null.